Across the list fragments, view models and presenters, the click and confirm-delete handlers each build an OptionsBuilder into a single-use local variable before handing it to restoreResult or events. This is noisy and repeated everywhere. Make these handlers read uniformly and more concisely, with no change in behaviour.

In RenameListFragment, onItemClick builds an OptionsBuilder with code 996 and items.get(position) as its payload, stores it in a local named result, and passes it to restoreResult.setValue. The confirmDeleteAction Runnable does the same with code 997 and selected.name, using a local named confirmDelete. Neither local is reused, logged or modified after it is assigned. The same pattern appears in BackupListFragment, DevicesViewModel, TempViewModel, BackupViewModel and RestoreListPresenter. I'll inline the builder chain directly into the setValue call. I won't extract a shared helper on BaseListFragment, because the codes and payloads differ between call sites, and a helper would only hide a one-liner.

The order of evaluation stays the same. items.get(position) is still evaluated before setValue, so an out-of-range position fails the same way. I'm keeping the comment about row and item alignment. No test needs to change beyond confirming that clicking a row still emits code 996 with that item, and that confirming a delete emits code 997 with the selected name.